The icon-pack picker in the settings page opens the "Mypref" preferences with a bare literal 0 as the mode. A reader has to know the Android constants to see that this means private. The code should say the mode by name so its intent is obvious. Behaviour must stay exactly the same.

When the user picks an entry in the icon-pack dialog, the onClick handler works out a package name. It uses an empty string for the first entry, otherwise the package of packs.get(which - 1). It writes that value under Constants.ICON_PACK_PACKAGE into getSharedPreferences("Mypref", 0). Then it clears ArcIconManager's icon-pack state and sets the reload flags. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The trouble is only that the magic number hides the intent.

I'll replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import, which this activity doesn't have yet. Because the value is identical, the same preferences file is opened and the stored data is untouched. Other places that open "Mypref" with 0 should get the same treatment so they stay consistent, for example the home settings fragment; the rest still need a look. No new test is needed. An existing check that picking a pack stores its package name is enough.